In removePrefixAndDecapitalize, the uppercase-run branch lowercases text through a helper called p5.a_2.W, a name that says nothing about what it does. Readers should be able to see directly that this lowercasing is ASCII-only and locale-independent, as the single-capital path already states.

When the name starts with a run of capitals, the code lowercases everything up to end, which is firstNonUpperCase - 1, so the character just before the first rejected index stays as it is. The rest is appended unchanged. In the other branch the code lowercases the whole name. Both calls go through p5.a_2.W, and that name is unclear. I plan to call the descriptive function directly, CapitalizeDecapitalizeKt.toLowerCaseAsciiOnly in kotlin.reflect.jvm.internal.impl.util.capitalizeDecapitalize, with the full path so no import is needed. This matches the treatment in other places, where roundToInt and resolveDataStore replace similarly opaque calls.

Behavior has to stay the same, so first I need to confirm that W really is that ASCII-only lowercase. If it is, the other paths in the function need no edits. A test should pin down a few cases. A capital run keeps its last capital when a lowercase letter follows it. An all-capital name is lowercased completely. Non-ASCII capitals are not changed. Under a Turkish default locale, the letter I still becomes i.